The chat invite screen resolves a one-on-one chat's peer through the old chat-users lookup, and it builds links from the old dynamic-link data type. The invite link should come from the current chat service's participant data and the current invite parameters, so inviting still works after the migration.

Today, when the chat is not a group, the view model looks up the peer with chatManager.chatUsers.getUserId(chatId). If that returns nothing, it sends InviteUserNotFound and returns null. It then passes DynamicLink.Data(chatId, userId) to createInviteLink. Both of these belong to APIs that the rest of the code is moving away from. The invite link generator probably expects the new InviteFlow.Params now.

I will read the peer from chatManager.chatService.getChatWithParticipants(chatId), take the first emission with first(), and use peer()?.id. The function already runs in a suspend context through viewModelScope, so a one-shot read of the flow is fine, and I don't need to collect it. The not-found handling stays the same whether the chat is missing or has no peer. Group chats still pass a null userId. A test should check three cases: the group path, a missing peer sending InviteUserNotFound, and a null link sending InviteLinkFailed. The last matters because the app wiring gives no link config, so createInviteLink answers null.